The chat screen keeps the photo that is being taken with the camera (its content URI and temporary file name) in a general-purpose keyed pair, tagged with a bare number 14. Nothing in the type says what the two values are, and every reader has to know the layout by heart. I want the pending picture held in its own dedicated type, so the session state is self-describing and the compiler checks it. Prepare, cancel and capture must behave as they do today.

When the camera is prepared, the view model makes a temp file and gets a content Uri from FileUris.getUriForFile. It then loops on mutableFlow, reading the current value and retrying the compare-and-set call i until it stores a new ChatSessionPictureState. That state holds a KeyedPair built with the constant 14, the uri and tempFile.getName(). On CANCELLED it reads tempPictureInfo back, casts first to Uri, deletes the file that path names if it exists, and clears the pending picture. On CAPTURED it returns early if tempPictureInfo is null, because a capture with no prior PREPARE is ignored. The 14 is only a tag and carries no meaning here, and the pair says nothing about which slot is the uri.

I am giving the uri and file name their own small type and using it in all three branches. I could have kept KeyedPair and added comments, but that leaves tempPictureInfo untyped for every other reader. The cancel path still reads pictureInfo.first, so the new type should probably keep the same accessors. Then the delete logic and its null checks stay as they are.

The field type of ChatSessionPictureState.tempPictureInfo, and its constructor, must change along with this. Any other code that reads tempPictureInfo, probably including the rest of the capture path, needs a look. Tests should pin down three things. After prepare, the state holds the expected uri and file name. Cancel deletes the file and clears the state even when the delete fails. Capture without prepare leaves the state untouched.